The auto-play preferences screen does not build against the project's current shared code. Its view model and fragment call analytics, resource-loading, use-case and MVI base-class members that no longer exist under the names they use. The view model is also declared internal even though the public fragment exposes it as a type parameter and a property. I want the screen compiling and working again: the three options listed in the same order, the right auto-play analytics events fired on save success and failure, and the success and retry snackbars still shown.

Right now AutoPlayPreferencesViewModel is marked internal, but AutoPlayPreferencesView is public. The view uses it as the MviFragment type argument and as a public lateinit property, so the visibility has to open up. The simplest fix is to make the class public. Adding internal to the fragment instead would probably break however it gets registered elsewhere. The rest of the view model calls members whose names no longer match what it depends on. It uses getString on AndroidResourceLoader, trackBackClicked and trackDoneClicked on the analytics manager, executeAsFlow on the update use case, and a plain reduce(action) override.

I plan to rename each call rather than add adapters or aliases. For the labels that means getFormattedString, and its behaviour with no format arguments still needs a look. For the use case it means execute, which I'm assuming still returns a flow I can chain onEach and launchIn on. For the base class it means the extension form AutoPlayPreferencesAction.reduce(). I bind this to a local val action, so the when branches that read action.member keep working. The analytics calls become trackAutoPlaySettingsFail on the back path, which emits SaveError, and trackAutoPlaySuccess on the done path, which emits SaveSuccess. The inline comments there still mention back and done clicks, so they're worth re-reading afterwards.

The fragment has to change with this. It needs the containerId, layoutId and isFragmentVisible overrides. It should call trackAutoPlaySettingsPage, setLifecycleOwner and handleEvent. It also has to read preferenceLabels as a property, because getPreferenceLabels() is not a name Kotlin callers can use. For the snackbars, showSnackbar(message, 0) handles success and showDsSnackbar handles the retry that re-dispatches SavePreference. The order of the labels must stay the same: mobile and Wi-Fi, then Wi-Fi only, then never. preferenceToPosition and the adapter's click position both index into that list.

Tests should cover the reduce paths. BackClicked should fire trackAutoPlaySettingsFail, emit SaveError and return a state with isButtonEnabled true. DoneClicked should fire trackAutoPlaySuccess, emit SaveSuccess and also re-enable the button. A Success result from the update use case should dispatch Refresh, and a non-success result should take the else path. A simple check on preferenceLabels should confirm there are three entries in the expected order.